Network state callbacks (wifi on/off, network on/off) do not reliably reach the listener that registered them. When a page registers a callback URI, only part of that URI is kept, and the event is later sent to an address rebuilt from that fragment. Any path, query or scheme details in the registered URI are lost. Registered callbacks should get the event at exactly the URI the caller supplied, so that listeners whose callback addresses carry more than a bare host still receive network change notifications.

Right now registerWifiOn, registerWifiOff, registerNetworkOn and registerNetworkOff each store only uri.getHost() in a string field. The matching sendEvent methods check that the field is not empty and then rebuild a Uri with Util.getUriForNativeEventApi(callback, "") before calling messageSend. So the callback the caller asked for is reduced to its host and then rebuilt into whatever shape that helper produces. The scheme, path, query and fragment of the original URI are dropped. A caller whose callback needs any of those, or whose expected target differs from the helper's format, never gets the event where it expects it.

My fix is to store the whole URI as uri.toString() and to get it back with Uri.parse when sending. The stored value round-trips to the same target. I'm keeping the fields as strings rather than changing them to Uri so the existing empty-string checks in the sendEvent methods keep their meaning, and the fields' declarations and initial values don't need to change. I'd rather not widen Util.getUriForNativeEventApi to take extra parts, since that would still rebuild the address instead of respecting the caller's.

All four register/send pairs need the same treatment so they behave alike. I should check whether anything else reads these fields expecting a bare host, for example unregister methods or code comparing against them. If so, that code needs updating too. A URI whose toString() is empty would still count as "no callback", which is fine. Tests should register a URI with a path and query, fire each sendEvent method, and assert that messageSend receives an equal URI along with the expected message text. A further test should confirm that nothing is sent when no callback was registered.